Comments across the UI code still explain raw visibility integers, such as "0 is View.VISIBLE and 8 View.GONE", even though the calls now use the named constants. These notes are noise and could drift out of date. They should go, keeping only the wording that explains behaviour.

In the search-user result handler, the visibility calls already pass View.VISIBLE and View.GONE, chosen by whether searchUserFragment.users is empty. The comment above them still opens with "0 is View.VISIBLE and 8 View.GONE". That mapping adds nothing once the constants are named, and a reader may wonder where a literal 0 or 8 is. The useful part is that exactly one of searchResultUserHaveView and the empty view shows, so I keep that sentence and drop the number mapping.

I don't touch the logic. The conditions are `size() != 0` for the have-view and the inverse for the empty view, and both stay as they are. The same cleanup belongs in the other dialogs, handlers and binders that carry these notes. Where a comment is only the mapping, I delete it outright. Nothing here changes behaviour, so no new test is needed. Any existing checks that a non-empty list shows the result view and hides the empty view should still pass.